The phone-number check on the edit screen accepts some malformed landline numbers: a comma right after the leading 0, as in "0,112345678", passes as valid. Only a 1 or 2 should be allowed there, so bad numbers are not saved as contacts.

In `isMobileNum`, two of the landline alternatives use the character class `[1,2]` for the digit after the leading 0. Inside brackets the comma is a literal member, so the class matches "1", "," or "2", not just the two digits. As a result, "0,112345678" satisfies `^0[1,2]{1}\d{1}-?\d{8}$`, and the same happens in the extension variant. The mobile branch `(13|15|18)[0-9]{9}` and the `[3-9]` branches are fine. The fix is simply `[12]` in both places. I will not restructure the expression, since the other alternatives already behave as intended.

A test should reject "0,112345678" and "0,1-12345678-12". It should keep accepting "01012345678", "010-12345678", "010-12345678-1234", "0755-1234567" and a valid 13x, 15x or 18x mobile number. Callers of `isMobileNum` still need a check to confirm that none of them relied on the comma being accepted.